Several model classes, including Thumbnails, call Kotlin's Intrinsics helpers through the single-letter names a and b. These names are unclear: they hide that one is a null-safe equality check and the other is a non-null parameter guard. They probably also fail to match the methods the standard Kotlin runtime exposes. I want these calls to use the runtime's descriptive names, so that equals, writeToParcel and createFromParcel read plainly and resolve against the library we ship. Behaviour must not change.

In Thumbnails, equals compares imageUrl640, imageUrl360, imageUrl240 and imageUrl120 with Intrinsics.a. writeToParcel guards parcel with Intrinsics.b(parcel, "parcel"), and createFromParcel guards in the same way. By their use, a is a two-argument object equality check and b takes a value and its parameter name. That matches the runtime's areEqual and checkParameterIsNotNull. The short names tell a reader nothing, and they probably don't resolve against the real kotlin.jvm.internal.Intrinsics. So I'll use the full names rather than write local helpers. A local helper would duplicate what the runtime already provides.

Semantics must stay identical. The comments in Thumbnails say null fields survive the parcel round trip, and the four-argument constructor keeps a null read as null. That means equals has to stay null-safe, which areEqual is: two null URLs compare equal and a null never equals a non-null. checkParameterIsNotNull only rejects a null parcel or in. The write order (640, 360, 240, 120) and the matching read order stay as they are.

The same rename applies to SubjectDetailReqModel, LanguageItemModel, OfflineSubjectListDataItem, VideoResolutionModel, FetchQuestionSetInput and other files. Some of them use the fully qualified kotlin.jvm.internal.Intrinsics form, which I keep. Comments that still mention older short names, such as "k.b" in LanguageItemModel or "d.g.b.k.b" in FetchQuestionSetInput, probably need a look so they don't mislead.

A test should pin down four things. Thumbnails instances with matching null and non-null URLs compare equal. A difference in any single URL makes them unequal. A null parcel passed to writeToParcel throws. A write-then-read round trip preserves all four fields in order, including nulls.